When the app goes to the background and comes back, the game's OpenGL surface never gets its pause or resume call. The lifecycle handling points at a view field that nothing uses. Leaving and returning to the activity should pause and resume the game's rendering properly.

GLES20Activity declares two GLSurfaceView fields, surfaceView and gameView. Its onPause and onResume forward to surfaceView. The game surface is probably the one held in gameView, so surfaceView is probably never assigned and stays null. The null checks then skip the forwarding every time. The render thread keeps going in the background, and the EGL context is not rebuilt when the activity returns. This needs a look at where gameView is set, but that is the probable cause.

The fix is to drop the stale surfaceView field and have both lifecycle methods forward to gameView. I keep the null guard, because gameView may not be set yet if something fails early in onCreate. A test should confirm three things. The game surface's onPause runs when the activity pauses, and its onResume runs when the activity resumes. After resuming, the renderer's onSurfaceCreated runs again where the context was lost, so the background colour and difficulty values get reapplied.